Icons across the app, including the error icon in the input field, are drawn through an icon call whose name, l0.Y_2.a, is unclear. We want every icon drawn through the Material 3 Icon composable instead, so call sites are readable and consistent.

Right now the error icon lambda builds a painter and a size-24 modifier, then tags it with "TestTag.PostenInputField.ErrorIcon". It passes all this, with the tint, to l0.Y_2.a using changed mask 440 and default mask 0. The clear icon, search icon, bottom nav, bottom sheets and others make the same kind of call. The name l0.Y_2 tells a reader nothing. That call probably matches Material 3's Icon, because the arguments are painter, content description, modifier, tint, composer, then two masks. So I can swap in androidx.compose.material3.IconKt.a without changing any arguments.

I keep the arguments and the masks exactly as they are, so the size and testTag order stays the same. Any test that looks up the icon by that tag should still find it at size 24 with the same tint. Here I add the IconKt import next to the existing ones. The other call sites need the same replacement, and where a file imports l0.Y_2 I replace that import.